The media store screens decide between the phone and tablet layouts by asking "what device type is this?", but the answer comes from several places: some screens ask the network helper, the banner view asks the app config, and the main screen asks a separate device config. The names say "device type" and "HD supported", which reads like hardware identity, not the screen-layout and HD-availability facts the code actually branches on. Every screen should take the answer from the same source, under names that say what is really being tested, so layouts never disagree and the code reads honestly.

In the TV store episode screen, layout branching goes through NetworkHelper.getDeviceType. There are dozens of these checks. Most compare against 1: they pick the non-ICS pause, resume and no-wifi drawables, choose separate DRM lock image views over compound drawables, skip the close transition in finish, broadcast close_detail_view instead of finishing in view-only mode, and show help in the options menu. A few compare against 0: the promotion image, the insert-SD-card dialog, the action bar setup in onResume, and the home menu item. The HD decisions go through NetworkHelper.isHdSupported. These cover offering the HD play-now layout next to SD for state "02", merging the download state for an attribute, and falling back to SD playback for a downloaded item.

The trouble is that the same question has more than one source. The banner scroll view calls AppConfig.getDeviceType and Main calls DeviceConfig.getDeviceType, while this screen and PurchaseFlow call the network helper. The banner comment says plainly that setData and the click path must use the same test, or the i versus i * 2 array indexing breaks. If two sources can ever disagree, a phone layout could be paired with tablet behaviour in another screen. The name "device type" also hides what the value is, which is probably a screen-layout class. "HD supported" suggests a hardware capability when the check is really whether HD is available here.

I am settling on one helper method, NetworkHelper.getScreenLayoutClass, and one HD check, NetworkHelper.isHdAvailable, and pointing every caller at them. The code offers a cheaper alternative: keep getDeviceType and make AppConfig and DeviceConfig forward to it. That would leave three names for one fact and keep the misleading wording, so I prefer a clean rename with all callers moved. The helper probably needs to keep returning exactly the values the old method returned, so that every == 0 and == 1 comparison here keeps its meaning. I am not changing any comparison or branch body in this screen, only the method it calls.

One edge case matters. This file uses both == 0 and == 1, so a value other than 0 or 1 would miss both kinds of branch. It would get the ICS drawables, no promotion image, and no action bar setup in onResume. The banner view instead treats anything other than 0 as tablet. I am keeping these semantics exactly as they are, since the point of this work is consistency of source, not behaviour. Whether such a value can occur still needs a look in the helper. The HD checks keep their OR with MediaHubUtils.isHdmiSupported and their negation in the playback fallback unchanged.

Other files have to move with this. PurchaseFlow, the banner scroll view and Main all switch to the helper. Main also stops using DeviceConfig for the SIM check and the region application, and moves to NetworkHelper.isSimReady and saving the available download network. Any remaining references to the old getDeviceType or isHdSupported anywhere in the project must be found, or the build will fail. Unused imports such as AppConfig in the banner view should go.

A test should pin down that, for a given configuration, every screen sees the same layout class. The banner's setData and its click handler should pick the same branch. The episode screen should choose the non-ICS drawables, DRM lock views and close_detail_view broadcast only when the class is 1, and the promotion image only when it is 0. The HD play-now layout should appear for state "02" when HD is available or HDMI is supported.